The TCP server for GPS devices has three faults. When a connection thread exits, the socket is left open. When a Codec 8 extended packet fails to parse, the device still gets an acknowledgement, so it drops records that were never stored. The IMEI length header is decoded wrongly for any length above 255. All three should be fixed so devices neither lose data nor hang on dead connections.

At the end of the thread's run method, the handler logs "Exiting thread #" and decrements the thread count, but it never closes the socket. A device whose session times out is left holding an open connection. I'll close the socket just before the count drops, and log a SEVERE "ERROR NW 203" message if the close throws an IOException. The timeout test should then check that a send after the wait reads nothing back, which shows the server has closed its end.

In the AVL parsing loop, the catch for avlProcessingException only logs the error. doRead then goes on and acknowledges the packet, even when it was sent before login. The simplest fix is to set numberOfData to -1 in the catch. That ends the loop, and doRead sends no acknowledgement, so the device resends later. A test should send a record before login, expect no reply bytes, and expect "001: Error de parsing" in the log.

Separately, the IMEI length check multiplies the high byte by 0xFF instead of 0x100. That is only harmless while the high byte is zero, so I'll correct the multiplier.